The user balance fragment's binding does not expose the view with id aspectRatioTransactions. Code that sizes or adjusts the transactions area has to fall back on manual findViewById calls. A null result there is easy to mishandle and fails without saying which id is missing. The binding should provide this view like the other fields it already holds: guaranteed non-null after binding, and failing with the id's resource name if the layout lacks it. This matters because other bindings in the project are being brought up to date with the views their screens actually use.

Right now UserBalanceFragmentBinding holds the LinearLayout root plus eleven views: tvLightningBadge, tvBalance, tvProfit, tvInvested, tvAvailable, tvListSize, pbLoading, tvCoins, tvOwnCapital, tvLevel and pbUserProgress. Its bind method looks each one up inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the resource of the last id it tried. Nothing covers aspectRatioTransactions, so the screen code can't reach that view through the binding.

I'll follow the pattern that is already there rather than inventing a different accessor. I'll add a public final field annotated @NonNull and a matching constructor parameter appended last. In bind, after the pbUserProgress check, I'll look up R.id.aspectRatioTransactions and break to missingId if it comes back null. The return statement then passes the new view along. I'll type it as plain View instead of a specific widget class, because callers probably only need its layout params or size, and View avoids tying the binding to whatever class the layout uses. RealEstateInsideBinding is getting its popup view in exactly the same way, which keeps the bindings consistent.

The tradeoff is that this view becomes required. A layout variant without that id will now make bind throw, where before it succeeded. I still need to confirm that every version of the user balance layout declares aspectRatioTransactions. Because the constructor is private, the only caller I have to update is bind. Any screen code that currently finds the view by hand should probably switch to the field. A test should inflate the layout, bind it, and assert that the field is non-null and is the child with that id. A second test should remove the view from the layout and assert that the exception message names aspectRatioTransactions.